The fragment-switching code in the alerts tab calls FragmentTransaction methods by unclear one-letter names (p, d, x, j). This makes the tab-switching logic hard to read and review. It should use the real, readable FragmentTransaction API with the same hide/add/show behaviour and state-loss-tolerant commit.

In FragmentAlerts, onCreateView hides every fragment the fragment manager already holds, and the switching method hides currentFragment, adds the new fragment under its tag when no existing one is found, shows it, then commits. All of this goes through p, d, x and j, so a reader has to guess what each call does. Reading them from their call sites, p hides, d adds to a container with a tag, x shows, and j commits. The commit most likely allows state loss, since a switch can fire late in the lifecycle. So I map them to hide, add, show and commitAllowingStateLoss, which keeps behaviour the same.

Using plain commit would probably be stricter and could throw after onSaveInstanceState, so I avoid it. The same rename is needed in FragmentMainPage, ThemeProductsActivity (where r maps to remove and b to beginTransaction), SearchActivity (f maps to findFragmentByTag), LoginActivity and the other activities, so the codebase reads one way. A test should check that switching tabs leaves only the chosen fragment visible and adds no duplicate fragments under the same tag.